The test documentation in SchemeJobsTest carries bare tracker codes such as "J93" and "J96". They mean nothing to a reader without the tracker at hand and will go stale. The comments should describe the user-facing behaviour in plain words, and no test logic should change.

The class KDoc of SchemeJobsTest describes the journeys it covers: incentives from the home tile, the seller's dealers, the current month's schemes for a tapped dealer, the state filter, and the notifications reached from the toolbar. Each part is tagged with a parenthesised code, "(J93)" or "(J96)". The KDoc on theNotificationsOpenedAgainShowANewlySentOne also starts with "J96:". These labels add nothing that the prose and test names don't already say. Someone without the tracker can't decode them, and they drift once numbering changes.

I'm dropping the codes and keeping the sentences as they are, and in the test KDoc I capitalise the now-leading "Opened". Rewording the descriptions further isn't needed, because they already read well. Test names, setup and assertions stay untouched, so behaviour is identical and nothing new needs pinning. Other files probably carry the same labels and will need the same cleanup, so I'll grep the test sources for this code pattern.